RealizerConfigRegistry has only a private constructor and nothing that hands out an instance. Other code in the package, such as NodeRealizer, cannot reach the registry's default config. It needs one shared, globally reachable registry, the same way SettingsRegistry is reached.

Today RealizerConfigRegistry is final and has only a private constructor, so no outside code can get an instance. Its defaultConfig, a RealizerConfig named "DEFAULT", is reachable only from inside the class. New code needs that default: NodeRealizer initialises its config field from the registry's default config. FactoryProvider.getFactory is also moving to return RealizerConfigRegistry. SettingsRegistry is getting the same treatment, with a static final INSTANCE and a getInstance accessor. I'll follow that pattern and not make the constructor public, because one shared registry is the point.

I'll make the instance eager: a private static final field created at class initialisation. That needs no locking, and the constructor does no work. A test should check that getInstance returns the same object each time. It should also check that a fresh NodeRealizer's config is the registry's default config, and that this default stays out of getConfigNames unless a config is registered under "DEFAULT".